The inclinometer's radians-to-degrees conversion for pitch and roll uses an odd float-suffixed literal, as if the suffix mattered. The code should read plainly, like the matching cleanup in the bubble view, while the levelled decision stays exactly as it is now.

Right now pitch and roll are computed as an mOrientation entry times 180.F, divided by Math.PI. SensorManager.getOrientation fills a float array, so mOrientation[1] and mOrientation[2] are floats, and the multiply is done in float. If I write the literal as a plain int 180, the int is promoted to float, so it is still the same float multiply. Only the division by Math.PI widens to double. The resulting pitch and roll values stay bit-for-bit the same. The suffix only adds noise, like the redundant casts I'm dropping in CamTargetView's Bubble code.

I'm not switching to Math.toDegrees or a double literal like 180.0. Either one would do the multiply in double. That changes the low bits, and it could flip isLevelled for readings sitting right on a bound. The bounds are the −20 ± 2 pitch and 0 ± 2 roll checks that must stay in step with Bubble's defaults. A test should feed fixed orientation values and check that pitch, roll and isLevelled come out the same, including readings exactly at the ±2 bounds.